The score board dialog loads the second and third players' avatars through the player-profile avatar loader, while other dialog code goes through the shared dialog helper. These two avatars should load through the same dialog-side path as the rest of the dialog code. Then avatar handling stays in one place, and the score board stops depending on the profile screen's loader.

In the binding's update path, when the second or third picture string is non-empty, the code parses it as an integer and calls PlayerProfile.avatarLoader.setProfileImage on secondUserAvatar or thirdUserAvatar. The call sits inside a try/catch that prints the stack trace. A malformed value therefore leaves the avatar showing its previous image. The problem is that a dialog binding reaches into the profile screen's static loader just to set a resource image. It should use the dialog helper singleton, which the related code already treats as the home for dialog utilities such as dismissDialogSafely and formatAmount.

I'll add loadResourceAvatar on DialogHelper, reached via getInstance(), and keep the same arguments: the ImageView and the parsed id. That keeps the length check and the exception handling as they are. I'm moving the call rather than reworking the parsing. The PlayerProfile import probably still serves other parts of this binding, so I need to check that before I remove it. A test should confirm that a valid numeric id sets the drawable, and that an empty or non-numeric value leaves the image unchanged without throwing.